BlockJobsTest is hard to read. The import of the common EventHandler sits in the middle of the block-package imports and breaks the ordering. The small helper that builds a block hit result is tucked between test methods partway down the class, away from the other setup helpers. Tidy the file so imports are ordered and helpers sit together. Test behaviour must not change.

The test class has two layout problems. The import dallelin.terraqueous.common.EventHandler comes between BlockDoodad and BlockDoor, in the middle of the common.block group. Sorted by full name, common.EventHandler belongs before common.block.BlockBurnium, right after the CloudAPI import, so I'll move it there. The static hit(BlockPos) helper, which wraps a BlockHitResult around Vec3.atCenterOf(pos) with Direction.UP and inside set to false, sits after the enderman stepOn test, between two test methods. I'll move it up so it follows the existing placement helper, the one that sets grass below and places the state at pos. That way the setup helpers form one block before the first @Test.

Both changes only move code. Java does not care about member order, and moving an import changes nothing, so there is no compile or behaviour risk. No other files need edits. The existing tests themselves are the check: they should still compile and pass as before. I'm keeping the helper's body exactly as it is so that any test that uses hit gets the same hit result.